The preload test for the high-eCPM and bottom pools configures each pool to require one cached ad. Starting the preload manager with that config probably makes it try to fill both pools with real ads, which this test neither needs nor controls. The test should check only that the pool config is fetched, kept and fresh, without asking for any ads to be cached.

The test serves a config with one high-eCPM pool and one bottom pool and starts `AdPreloadManager`. It waits until `AdConfigCache3.loadHighEcpmConfig()` returns something, then checks the pool ids, that the config is not expired, and that `minCacheCount` is 1. Because the high pool asks for `minCacheCount` 1 and the bottom pool for `minCacheAdCount` 1, the manager probably goes on to request ads to meet those minimums. In a test that would mean network or SDK work we do not serve, which could make the test slow, noisy or flaky. The test is about config handling, not ad filling.

I will set both minimums to 0 so the pools exist but need no cached ads. I would rather do that than stub the ad loaders, because it keeps the test small and stops it relying on loader internals. The check on `minCacheCount` then has nothing useful to prove, since 0 is also the likely default, so I will drop it. The remaining checks still pin down the pool ids from both lists and that the kept config is fresh per `HighEcpmAdCache.isConfigExpired`. Whether a minimum of 0 really skips loading in the preload manager still needs a look.